When the albums request fails on the photo albums screen, nothing happens. The list keeps loading with no message. Users should be told that the albums could not be loaded, and loading should end. Pausing the screen should also go through the proper pause callback.

Right now the error listener on the albums request in MainFotosBackend is empty. On a network or server failure, listView never gets onFinishLoading, so its loading state presumably hangs, and the user gets no feedback. The queue is also left running after the single request finishes, in both the success and error paths. Separately, onPause calls super.onStop() instead of super.onPause(), which skips the framework's pause handling for this activity.

I'll stop the queue at the top of both listeners. On error I'll call listView.onFinishLoading(false, null) and show a dialogoAlerta saying "No se pudieron cargar los álbumes", matching what MainEventos and MainBiografia do. Passing null instead of an empty list assumes the list view accepts null; that needs a check. Then onPause gets fixed to call super.onPause(). A test should simulate a failing request and assert that the dialog appears and loading stops.